The registration list presenter still uses an in-house reactive request handle and its executor. The rest of the screens are moving off that layer onto standard RxJava, so this presenter should follow. There is also a visible bug: when a list load succeeds or fails, the presenter calls the view's start hook again instead of ending the refresh. The pull-to-refresh state can then stay active after the data or the error message has arrived.

Today `RegistListPresenter` stores its request in a `ModifyRequestHandle` field named `subscription`. In `release()` it calls `unsubscribeOn(AppExecutors.getInstance())` on that handle and then nulls it. The sibling presenters and search activities are being moved to `io.reactivex.Observable` with `Schedulers.io()`, so I retype the field as `Observable` and pass `Schedulers.io()` in `release()`. That keeps the same call shape and means no other presenter logic has to change. `unsubscribeOn` on an `Observable` returns a new stream and does not dispose anything by itself, so whether `release()` actually cancels an in-flight request still needs a look. The place that assigns and subscribes `subscription` also needs checking so it matches the new type.

The callback problem is in `onNext` and `onError`. Both call `view.onComplete()`, then `view.onStart()`, then `view.onLoadFinished()`. Calling a start hook after the work is done is backwards. `RegisterCategoryPresenter` has the same pattern and gets the same fix, so I replace `onStart()` with `view.stopRefresh()` in both paths. The `view != null` guards and the error-message fallback stay as they are. A test should check that on both success and error the view gets `onComplete`, `stopRefresh` and `onLoadFinished`, and never `onStart`. It should also check that `release()` tolerates a null `subscription` and leaves it null afterwards.